In RunMiddle.run, the local list holding the activity stack is named mList. That name carries a field-style "m" prefix and says nothing about what the list holds. It should be renamed to say it holds the open activities, in line with the naming cleanup elsewhere in the project, so the method reads more clearly.

Right now run() removes this runnable from StaticObjectManage.adMiddleRuns and then reads ActivityLifecycleManage.getInstance().activities into a local called mList. If the list is non-empty and info is not null, it takes the last entry as the topmost activity. If that activity is not finishing and is a MainActivity, it calls loadAdMiddle(info). The "m" prefix normally marks a member field, so on a local it misleads, and "List" only repeats the type. I will call it activities, after the field it reads from.

This is a rename and nothing more. The size check, the index of the topmost activity, the isFinishing check and the instanceof dispatch all stay exactly as they are. The variable is local, so no other code depends on its name, and nothing outside this method needs to change. No new test is required. Existing behaviour, where only the top activity is offered the ad, should still hold afterwards.